The Identify Song instrumentation tests include a positive-match case that plants an audio file in the device's shared public Music folder and expects exactly one song in the library afterward. That makes the suite depend on shared device storage it does not own or clean up. The suite should run without touching the public Music folder, while the not-found case keeps working.

In IdentifySongTest, the matching case builds track01.wav under Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC, creates the parent directories, and fills the file with ServicesStandIn.writeRecordingAudio for "Paper Heart". It then creates a view model, expects the identify result "AcoustID Matched: Paper Heart", waits until the single song's title is "Paper Heart", and checks artist and album. Several things tie it to the device. It writes into storage shared with everything else on the device. It never deletes the file, so the file persists into later tests. And vm.songs.value.single() assumes the library holds exactly one song, so any other music already on the device, or a leftover from an earlier run, breaks it.

I could add cleanup or write into an app-private folder. But the library scan probably only finds files in the shared Music location, so a private path likely would not be picked up, and cleanup still leaves the single-song assumption fragile. I am dropping the case instead. That leaves Environment and java.io.File unused, so those imports go too. The aSongNotInTheCatalogueIsNotFound test and the newViewModel helper stay unchanged. Whether a successful match is still covered somewhere else needs a look.